The trips component class no longer lines up with the trips builder. It still refers to the builder's nested types by their old names: the component interface, its builder and the parent component under GarvoLorTripsBuilder. Those no longer match how the builder declares them, so the trips graph fails to compile and the trips screen cannot be built. The component should use the builder's current type names throughout. Behaviour must not change: the same four required inputs, the same checks for missing inputs, and the same way values are read from the parent.

Today the component's static builder() hands back a fresh BuilderImpl typed as GarvoLorTripsBuilder.ComponentInterface.Builder. BuilderImpl collects four inputs: the shared dependency, the ComposeFrameLayoutContainer view, the compose bridge and the parent component. Its build() calls Preconditions.checkBuilderRequirement on each one, which throws IllegalStateException naming the missing type, and then constructs ComponentImpl. ComponentImpl implements the component interface and keeps the parent as a field. It wires a set of providers, including one that hands out the component itself through componentImpl = this. Two small nested providers, AnalyticsProvider and GetRemoteConfigRepoProvider, read from the parent fresh on every get() and throw on null.

The builder's nested types now go by TripsBuilder.TripsComponent, TripsBuilder.TripsComponent.TripsComponentBuilder and TripsBuilder.TripsParentComponent. Every spot in this class that names the old types is therefore a compile error. That covers the builder() return type, the implements clauses, the parentComponent setter, the build() return type, the provider field types, the ComponentImpl constructor, initialize() and the two nested providers. The fix is to retype all of them consistently. I see no reason to touch any logic.

I could keep the old nested names alive as thin extensions of the new ones so that callers compile without changes. That would leave two names for one concept, and it would make the checkBuilderRequirement message and the provider types ambiguous about which interface is meant. A plain rename is smaller and keeps a single source of truth. I am also keeping field names like componentInterfaceProvider and parentComponentProvider as they are. Only their types change, and renaming the fields adds churn for no gain.

One visible side effect is that the class literal passed to checkBuilderRequirement for the parent becomes TripsBuilder.TripsParentComponent.class. So the message for a missing parent now names the new type. Anything that matches on that text probably needs a look. The other three requirement checks keep their types, so their messages stay the same. The null handling is untouched: the setter's checkNotNull and the providers' throw-on-null behaviour stay exactly as they are.

Several other places have to move in step. RouterFactory takes a Provider of the component, and its static router() passes the component into TripsModule.router, so both need the new component type. TripsInteractorModuleFactory needs the new parent type in its constructor, in create() and in provideGarvoLorTripsInteractorMP. The recent-order component follows the same naming scheme, so its builder() return type and the interface its builder implements become RecentOrderComponentBuilder. TripsModule also needs updating: the argument names it passes to GarvoLorTripsFactory().build become localeStream, msisdn and analytics. The container listener is now created through interactorMP.VeldeNorContainerDetailListenerImpl(), and the presenter import changes as well. I still need to check any remaining callers of the old nested names across the project.

A test should pin down the builder contract. Each call to builder() returns a new builder. Leaving out any one of the four setters makes build() throw IllegalStateException naming that type, including the new parent type. Passing null to parentComponent fails immediately. A fully built component should be a TripsBuilder.TripsComponent and should supply itself where the router needs the component. Analytics and the remote config repository should still be read from the parent on each get().